Transparent backgrounds are spelled several ways across the app: parsed colour strings like "#00000000" in the delivery records tabs, and raw hex literals such as 0x00000000 (and one with a digit missing) in dialogs and popups. We want one clear, consistent spelling, with no visual change.

In this activity each tab view gets its background from Color.parseColor("#00000000"), once when the tabs are built and again inside the TabLayoutMediator callback for every position. That parses a string at runtime to get a value that is just zero. The dialog and popup classes pass hex literals to ColorDrawable instead, and CreateFamilyDialogActivity writes 0x0000000 with seven digits. It still evaluates to zero, but it looks like a typo. None of this is broken. It is noisy and easy to misread.

I'll use the framework constant Color.TRANSPARENT everywhere. It names the intent and needs no parsing. I won't add a project colour resource, because the platform constant already exists. The value is still alpha 0, so rendering should not change. In the dialog files this means importing android.graphics.Color. Other spots in the project that use a zero literal probably need the same sweep. A quick visual check is enough to confirm that the tabs and popups still let the content behind them show through.